The info-submit fragment is hard to read in two places. The static join point descriptors and the method that builds them have opaque names, so nothing tells a reader which descriptor belongs to `layoutView` and which to `intPermission`. In the location click handler, the two permission results are held in variables called `bool1` and `bool2`, which hides that one is fine location and the other coarse. I want these names to say what they hold, so the toolbar and permission advice code and the location check can be followed and reviewed. Behaviour must not change at all.

Today the fragment keeps two private static `JoinPoint.StaticPart` fields, `ajc$tjp_0` and `ajc$tjp_1`. The static initializer calls `ajc$preClinit()`, which creates a `Factory` for the class and fills both fields through `makeSJP("method-execution", ...)`. The first gets a method signature for `layoutView` returning `android.view.View` at line 109. The second gets one for `intPermission` returning `void` at line 212. `layoutView()` passes the first to `Factory.makeJP` before calling `ToolbarConfigureAspect.aspectOf().before(point)`. `intPermission()` passes the second before handing a closure to `PermissionAspect.aspectOf().AroundJoinPoint`. Separately, the click path creates `RxPermissions` on first use and stores `isGranted` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in `bool1` and `bool2`. It opens the address picker only if both are true.

Nothing here is broken. The problem is that the names say nothing. `ajc$tjp_0` gives no hint that it describes `layoutView`, and a reader must look inside the factory calls to pair each field with its method. `bool1 && bool2` likewise makes the reader check which permission each flag holds. I'll name each descriptor after the method it serves, `layoutViewStaticPart` and `intPermissionStaticPart`, and the init method after what it does, `initStaticParts`. The flags become `fineGranted` and `coarseGranted`, so the condition reads as the comment above it says.

I could instead add comments beside the old names, or put the descriptors in an array indexed by method. Comments drift from the code and leave the `$` names in place. An array adds indirection with no gain when there are only two entries. A direct rename is the smallest edit that makes each use site explain itself.

What must not move: the string arguments to `makeMethodSig`, meaning the modifier codes "1" and "2", the method names, the fully qualified class name, and the return types. The same goes for the line numbers 109 and 212 and the kind string "method-execution". The aspects probably read these through the join point signature, for example to find the `@NeedPermission` and `@ToolBarConfigure` annotations. Changing them could alter how the advice behaves. The call to the init method must stay inside the `static` block, because the comment there says the descriptors have to exist before any instance builds a JoinPoint. The `linkClosureAndJoinPoint(69648)` argument and the `InfoSubmitFragment$AjcClosure1` use stay as they are.

Every reference has to change together. The fields are private static, so they should only be used inside this class. Still, I want to check that `InfoSubmitFragment$AjcClosure1` or anything else in the project does not reach these fields or the init method by name, for example through reflection. If something does, the rename would break it at runtime rather than at compile time. The local flags are scoped to the click handler, so renaming them has no reach beyond it.

This is a pure rename, so tests should confirm behaviour did not change rather than cover anything new. A useful check is that the address picker opens only when both fine and coarse location are granted, and that the permission prompt path runs when either one is missing. It is also worth asserting that the join points built in `layoutView` and `intPermission` still carry signatures named after those methods. That way the toolbar advice and the permission advice still run before inflation and around the permission request, as before.